The result handlers for device debug data name their cast local variables `it_`. The name says nothing about whether the variable holds a success or an error, so the success and error branches are harder to read and review than they need to be. The variables should carry descriptive names, and the behaviour of both branches should stay exactly as it is.

In `DeviceDebugDataConsumer`, the success branch casts `it` to `Result.Success` into a local called `it_`. It publishes the data to the debug data state, stores it as the current data, and stores a Gson round-trip copy as the edited data. The else branch reuses the name `it_` for a `Result.Error` cast and publishes the exception message, or an empty string when the message is null. Having the same opaque name in both branches hides which type is in hand. I will rename the locals to `success` and `error`. That keeps the usual short style and avoids longer names that add nothing. Nothing else in the method changes: not the condition, not the casts, not the calls.

The same `it_` pattern sits in `DeviceDebugRangeConsumer`, and as `item_` for a `SwitchItem` in `EnableStateObserver` and `ItemStateObserver`. I will rename those locals in the same way so all four read alike. This is a rename only, so existing tests should pass unchanged. If a test is added, it should fix two things: the success path puts the same data into both the state and the current data, and a null error message is published as "".